In the listening special-section list, the answered date and score on a row sometimes belong to a different section. This happens after the list scrolls quickly and rows are recycled. Each row should only ever display the record for the section it currently shows.

Right now showRecord starts an ObservableTask that works out the answer record from data?.questionList in the background. When it finishes, onNext writes the date and, depending on scoreMode, the score straight into the holder's views. A RecyclerView reuses a SectionViewHolder for another position while the task is still running. So a late result from the earlier binding lands on the row now showing different data, or overwrites the correct result if it finishes after it. The holder has no record of what it is currently bound to.

I'll store the bound SpecialData on the holder when showRecord starts. In onNext I'll return early unless holder.boundData is identically the same as the data captured by the closure. I'm comparing by reference, not equality, because two sections could hold equal-looking data. Cancelling the task on rebind would also work, but that needs a handle on ObservableTask's subscription and its disposal behaviour, which I'd still have to check. A null data is fine, since null matches null. Any other async writes in this adapter probably need the same guard. A test should bind a holder to A, rebind it to B, finish A's task, and check that B's fields are left alone.